The document permission request does not work as intended. Whether the member list is loaded depends on the permissions inside the document's info, when it should depend on the current user's own share permission. The chain that combines the share, public-share and doc-info requests also calls `Flowable` methods whose names are unclear and probably do not build. The wanted outcome: the request combines all three results, loads members only when the user's share permission allows viewing, and delivers members (or null) alongside the permissions to result consumers.

The executor builds three flowables: share permission, public-share permission, and doc info from `docInfoPuller`. It merges them into a `DocPermissionResult`. When viewing is allowed it maps `memberFlowable` into a `RequestPermissionResult`; otherwise it emits one result with null members, then consumes the outcome. Two things are wrong. The operators are called as `a`, `b`, `c` on `Flowable` and on the chain. Those names are unclear and probably do not match any operator the library offers, so the chain likely does not compile. The view gate also reads `data.docInfo.getPermissions()`. Whether the user may see members is a question about the user's share permission, so the gate should read `data.sharePermission.getPermissions()`.

I will write the chain with the standard operators: `zip` for the three-way combine, `flatMap` for the conditional member load, `map` on `memberFlowable`, `just` for the no-view branch, and `subscribe` at the end. `RequestPermissionResult` has to carry `UserInfoResult` as its second field instead of a `DocInfoResult`. The doc info already lives inside `DocPermissionResult`, so its accessors should read from there. The more menus read the result under other names, so those accessors need to exist too. Other callers use the same unclear `d` on `findLoginUser()`, in the bitable and doc more-menu code. They need the same rename to `subscribe`.

The null-members branch stays. Consumers of `onResult` must handle null member info, as the existing comment says. A test should check two cases. With a share permission that allows viewing, members are requested and appear in the result. With one that does not, no member request is made and members are null. In both cases the gate should follow the share permission even when the doc info's permissions say otherwise.